The multi-tap text entry test is hard to follow because the GameScreen fields it drives have names unrelated to their use. The entered text is called footerText, the length limit bonusAmount, the last key group enemyCount, and the tap character table saveData2. These fields, and many other misnamed ones across the class and its tests, should get names that say what they hold. Behaviour must not change.

Today handleTextKey keeps the typed string in a static called footerText, checks its length against bonusAmount, and remembers the key group of the last tap in enemyCount, with -1 probably meaning no tap in progress. The table that maps each tap to a character is loaded into saveData2, and charGroupStart sits next to it. None of these names match the job. The same is true across GameScreen: menu depth is called hp, menu item ids are itemCounts, and the splash stage is bossY. I am renaming them to tapChars, inputText, inputMaxLength and lastTapGroup, and along the same lines menuDepth, menuItemIds and so on.

These are public statics that the tests write and read directly. Renaming is purely mechanical, so every use in GameScreen and in each test that touches them must change together, or the build fails. I am leaving the multi-tap test's values and assertions as they are. Five taps on key 50 cycle back to "A". After frameTick moves forward 1000, taps on 50 and 51 start new characters, giving "AAD". A full three-character field replaces its last character, giving "AAG". Key -7 deletes one character, leaving "AA". If these still pass after the renames, the logic is unchanged.